When a page calls stream.fetch with a POST body, the body that reaches the server is not always what the page sent. A literal "+" turns into a space, and a "%" can garble the text or break the request entirely. A fetch with no body at all should post an empty body. Pages need their JSON or text posted byte for byte as given, so that notes, formulas and percentages survive the trip.

In ECAppletStreamApi, the POST branch builds the request body by running the page's body through URLDecoder.decode(body, "utf-8"). By the time it reaches that point, the bridge has already decoded the outer parameter string once (the test encodes the whole argument with Uri.encode). So this is a second decode applied to a value that was never form-encoded. URLDecoder turns every "+" into a space and treats "%" as the start of an escape. That mangles something like "1+1 at 50%", and a trailing lone "%" probably makes it throw. A missing body is also a problem: it probably ends up passing null into the decoder instead of posting nothing.

The fix is to hand the body to RequestBody.create as it is, with body ?: "" covering the missing case, and to drop the now unused URLDecoder import. I'd rather not re-encode on the page side to survive the double decode. That would push a quirk onto every caller, and the outer Uri encoding already carries arbitrary characters safely.

The test should run a small loopback server that accepts two requests. It reads Content-Length, collects each body, and replies 200. The first fetch posts a JSON note containing both "+" and "%". The second posts no body at all. Both calls should return code 1, and the recorded bodies should equal the exact note followed by an empty string. That pins down both the no-mangling rule and the empty-body default.